Sending feedback with images has two faults. Before upload, each picked image is re-encoded as a JPEG. If it cannot be decoded, this crashes. The output stream it writes to is never closed, and I/O errors other than a missing file go uncaught. After the upload succeeds, the shared image lists are changed from the network callback thread, while the grid reads them on the UI thread. The image step should skip files it cannot handle and still send them as they are. The lists should change only on the UI thread.

Today each file is decoded with BitmapFactory.decodeFile using RGB_565. It is then compressed at quality 90 into a FileOutputStream that is created inline and never flushed or closed. Only FileNotFoundException is caught. decodeFile returns null for anything it can't decode, so bitmap.compress throws a NullPointerException in that case. An IOException from the stream is not handled, and the file handle leaks. I plan to check the bitmap for null. I'll keep the stream in a local, flush it, and close it in a finally block. Then I'll recycle the bitmap and widen the catch to IOException. That also makes the FileNotFoundException import unused. I'm using try/finally instead of try-with-resources because that probably depends on the project's minimum API level, and that still needs a look. Either way, the form part is still added, so an image that can't be re-encoded is uploaded unchanged. The comment should say that.

In the upload callback, selectedImages is reassigned and imagePaths.addAll runs on the callback thread, and only adapter.setData is posted through runOnUiThread. The adapter can therefore see imagePaths half-updated. My fix is to capture the response list in a final local and do both the assignment and the append inside the Runnable. UpdateImgActivity has the same pattern, so its selectedImages.addAll moves into its Runnable too.

Tests should cover a non-decodable file: no crash, the part is still sent, and the stream is closed. They should also check that after a successful response, imagePaths gains the batch exactly once, on the main thread.